The transit base fragment is hard to read because several members have names that say nothing about what they hold. A lazily created field is called `lazyValue$delegate`. The lazy that probably provides analytics is called `onItemClick`, as if it were a click handler. The index constant is called `DEFAULT_VALUE`. The container's accessor for the main fragment and the provider that resolves the transits navigation graph's back stack entry also carry unclear names. I want these members named after what they actually hold, with navigation, the help page, line details and the shared view model behaving exactly as they do today.

Today `TransitBaseFragment` builds a set of lazies through `com.facebook.internal.i_2.M` and `TransitLazyProvider`, each picked by an integer selector. Two of the fields carry names unrelated to their contents. `lazyValue$delegate` uses selector 2, and my understanding is that it yields the nav host fragment. `onItemClick` uses selector 1, and it yields the analytics instance rather than a click handler. `DEFAULT_VALUE` is really a default index. The constructor also resolves the transits nav graph's back stack entry through a class named `BackStackEntryProvider`, and it shares that one lazy between `BackStackEntryStore` and `BackStackEntryFactory`, so the `TransitContainerViewModel` is resolved once and only on first read.

The cause is purely naming. When someone reads `onItemClick`, they go looking for a listener that does not exist. When they read `lazyValue$delegate`, they have to open `TransitLazyProvider` and decode the selector just to learn what the field is. I plan to rename these to `navHostFragment`, `firebaseAnalytics` and `DEFAULT_INDEX`. I will confirm the selector mapping in `TransitLazyProvider` before committing to those names. The constructor will use `NavControllerEntryLambda` in place of `BackStackEntryProvider`, with the same arguments: the fragment, `R.id.transits_nav_graph` and 0.

I could instead leave the names alone and add comments, or restructure `TransitLazyProvider` into separate typed providers. Comments go stale and do nothing for call sites elsewhere that read `onItemClick`. Replacing the integer-switch provider is a larger behavioural refactor that I don't want to mix with a rename. Renaming keeps every initializer, selector and ordering identical, so the fields are still created lazily from the same providers in the same places. For `lazyValue$delegate` I drop the `$delegate` suffix, and `onItemClick` never had one. That leaves them styled differently from `containerFragment$delegate` and `impactAdapter$delegate`, and I accept the inconsistency for now.

In the navigation helpers, `openHelpPage` and the other static helpers call `containerFragment.getMainFragmentOrNull()`. I will switch these to `getMainFragment()`. The accessor in `TransitContainerFragment` has to be renamed in the same change, or nothing compiles. The new name no longer advertises that the result can be null, but it still can. So every caller keeps its null check and its early `return`, and I am deliberately keeping the local variable name `mainFragmentOrNull` as a reminder. Each path still does the same thing: it looks up the `NavController` via `i_2.r(R.id.mainFragment, ...)` and navigates only when that controller is non-null.

The renamed fields and constant are public, so I need to search the project for other references to `lazyValue$delegate`, `onItemClick`, `DEFAULT_VALUE`, `getMainFragmentOrNull` and `BackStackEntryProvider`, including subclasses that override `bindImpactViews` and any other fragments that use the same provider class. I should also check whether anything looks these members up by string, for example through reflection, saved-state keys or ProGuard keep rules, because a rename would silently break those. The `NavControllerEntryLambda` class itself has to exist under that name, with the same constructor and behaviour as the provider it replaces.

Since behaviour should not change, tests should pin down the observable paths rather than the names. Opening the help page and opening a line detail should still navigate through the main fragment's `NavController`. When the container fragment or the main fragment is absent, those paths should do nothing. Two fragments inside the transits graph should still receive the same `TransitContainerViewModel` instance, scoped to the graph's back stack entry. Finally, the analytics and nav host lazies should still resolve to the same objects as before, so it is worth a small check that reading `firebaseAnalytics` does not trigger navigation-related creation.